The four public reporting methods on AdStatisticsReporter (reportAdShow, reportAdShowWithParams, reportAdClick, reportAdClickWithParams) take a SceneAdRequest, but the parameter is named spaceId. That name suggests a plain placement or space identifier rather than the whole request object, and it conflicts with the Javadoc, which says the placement, entrance and source activity are all read from the request. Callers and readers are misled about what to pass. The parameter should have a name that matches its type and purpose, and behaviour must stay exactly the same.

Each of these methods takes a SceneAdRequest but calls it spaceId. They all read getAdPlacement() from it and then hand the same object on as a later argument to either dispatchEvent or buildAndUpload. The show methods pass the event type 0 and the click methods pass 1. So the object stands for the full request. It is not a space identifier, and the placement is only one value read out of it. The comment above the group already calls it the request object, so the code and the comment disagree. That mismatch is the whole problem.

The fix is to rename the parameter to adRequest in all four methods and update the two uses inside each body. Java parameter names are not part of the method signature, so callers in other files do not need to change and nothing has to be recompiled against a new API. The Javadoc already speaks of "the request object", so it can stay as it is. I could also rename or narrow the SceneAdRequest type, or change what dispatchEvent and buildAndUpload accept. I am leaving those alone: that would change behaviour and widen the scope well past a naming fix. Some other methods in this class may also use spaceId for a real space identifier. That name is fine there, so I only touch the four methods that take a request.

I am not changing any argument order, event type value or params map. Existing tests for show and click reporting should therefore pass unchanged. If there is no coverage yet, a useful test would pass a SceneAdRequest to each method and check that its placement and the request itself reach the upload path, with 0 for a show and 1 for a click.